The bound function-reference wrappers for the recommend-item component, including the one for gen_getTypeUnitByQueryType_fn, declare narrow Function1 result types such as String or Unit. Call sites that hold callbacks typed with an Any? result should take them directly, without casts or per-callback special cases.

Right now GenComponentsRecommendItemRecommendItemGetTypeUnitByQueryType1 extends FunctionReferenceImpl with the name gen_getTypeUnitByQueryType_fn and a String-to-String signature string. It also implements Function1<String, String>, and its invoke casts the receiver to GenComponentsRecommendItemRecommendItem and returns the String result. The declared result type is probably narrower than what the consuming code works with, which seems to handle these references uniformly as callbacks that return Any?. I will declare the interface as Function1<String, Any?> and apply the same change to the sibling references (getName, getType, getLottoType, goExpertInfo and the others) and to SelPeriodTypeReference.

I am leaving invoke's declared return type as String. A covariant override is legal, and direct callers still get a typed value. The Unit-returning references work the same way. The owner class, name, signature string and arity passed to FunctionReferenceImpl stay as they are, so reference equality is unaffected. A test should invoke the reference and check that it still returns the method's String result. It should also check that the reference equals another reference built with the same receiver, and that it can be assigned where a String-to-Any? callback is expected.